In StickerEditor, the handler for the image-add operation is named addImage2, a confusing name that sits beside removeImage and changeImage. It should be renamed so the three handlers read consistently and the code is easier to follow. Behaviour must stay exactly the same.

In StickerEditor, the loop over operates dispatches on image.type. IMAGE_ADD goes to addImage2, IMAGE_REMOVE goes to removeImage, and IMAGE_CHANGE goes to changeImage. The "2" suffix is unclear. It suggests there is a first version somewhere, and it breaks the pattern the other two handlers follow. The private function takes an ImageEffectItem and the allList of EffectOperate, and returns an ImageEffectItem. Its doc comment says it rebuilds from the current state and drops the recorded controller first. None of that changes.

I'm renaming it to addImage and updating the one call site in the when branch. Before I do, I need to check that the class has no other addImage with the same parameter types. If it does, the rename will either clash or change which overload gets resolved. I also need to search the file for any other callers of addImage2. Since the function is private, nothing outside the class can reference it. No new test is needed. Existing tests of the operate replay should still pass unchanged.